The small helper class of static wrapper methods, the one that builds Android framework objects such as AudioFocusRequest.Builder, RemoteUserInfo and TouchDelegateInfo and sets EditorInfo.contentMimeTypes, uses opaque parameter names like str, i, i2 and map. Callers and reviewers cannot tell what each argument means without opening the framework docs. The parameters should carry meaningful names matching the framework's own terms. Behaviour must stay exactly the same. This fits the wider readability cleanup going on across the video and speech code.

Every overload in this helper class is named m, and all but the one taking an AudioFocusRequest have positional parameters called strArr, i, i2, str or map. At a call site nothing says whether the two ints passed to RemoteUserInfo are pid then uid or the other way round. The one-int AudioFocusRequest.Builder overload needs a comment to explain that its argument is the focus-gain value. The names are the only problem here. Each method body just forwards its arguments to a framework constructor or assigns a field.

I am renaming the parameters to match the framework's vocabulary: contentMimeTypes, focusGain, packageName, pid, uid and targetMap. With a descriptive name, the focus-gain comment becomes redundant, so I am dropping it. The EditorInfo comment is different. It warns that the caller's array reference is stored, not copied, and that is still worth saying, so I am keeping it and updating it to the new name. Renaming the overloads, or wrapping them in new typed helpers, would touch every caller for little gain. The class is marked synthetic and final, so I am leaving its shape and method names as they are.

Renaming parameters changes neither signatures nor overload resolution, so callers need no edits. The argument order passed to each constructor must stay exactly as it is, especially packageName, pid, uid. There is nothing new to test. Existing tests that build an audio focus request or a RemoteUserInfo through these helpers should still pass, and the build should still compile the whole module.